The proportional measuring in FlexibleImageView wraps the computed width and height into measure specs and then reads the sizes straight back out. That round trip is confusing to read, and it hides what is actually passed as the measured dimensions. Simplify it without changing the measured result.

When a proportion applies, onMeasure computes height as width * mProportionHeight / mProportionWidth with truncating integer division. It then builds newWidthSpec and newHeightSpec by pairing those sizes with the incoming modes, only to call getSize on them again. For ordinary non-negative view sizes, getSize of makeMeasureSpec(size, mode) gives back the same size. The incoming mode is dropped, so the new specs add nothing. The only part that matters is that resolveSize clamps the height against heightMeasureSpec, which keeps it within an AT_MOST limit.

I'll pass width directly and call View.resolveSize(height, heightMeasureSpec). Those are the same values the round trip produced. I'm leaving the comments on truncation and on the AT_MOST limit in place, and the else branch still falls through to super.onMeasure. Nothing else should depend on the temporary specs. A test should pin the current results. Width 300 with parts 2:3 should measure 300×200 under UNSPECIFIED height, an EXACTLY height should take its spec size, and an AT_MOST height below 200 should clamp to that limit.